Several problems on the media details screen. Opening it seems to wait on a network request before the screen appears. The related-media list changes the main media's stored length, so its watched-progress figures can come out wrong. A two-field duration such as "00:45" does not display as given. A media with no duration should show no progress bar rather than fail. Tapping "watch later" offline can leave the loading dialog up and the button locked. An expired session should not close or restart the screen; "watch later" should lead to login. Broadcast receivers stay registered while the screen is paused.

In MetadadosFragment, onCreate registers the receiver for MetadadosTask, CheckFavoritoTask and MidiasRelacionadasTask, and onPause and onDestroy unregister them. That is out of balance. A screen that is paused and then resumed never gets its receivers back, and a broadcast can reach a screen that is no longer in front. I want to register in onResume so the pairing with onPause holds. The guard is the same one that starts each task today: a real id, and a valid session for the favourite check. A test can pause the activity and check that the application has no receiver for MidiasRelacionadasTask.INTENT. After resuming, the related list should still appear, and I will release the task thread only after the resume so the result cannot come early.

The `duracao` field holds the total length in whole minutes, and updateProgressBar reads it. The field's own comment says that every duration parse in the class overwrites it, including the parses for related items. So whichever related item is parsed last decides the percentage and minutes shown for the main media. The fix is for related items to parse into a local variable. Only the media's own duration should set the field. The formatting step has a related fault: it drops a leading "00" hour field without checking how many fields there are, so "00:45" gets wrongly shortened. The leading "00" should be dropped only for three fields, so "00:10:00" becomes "10:00" and "00:45" stays as it is. I will test this by changing media 106 in the stub data to "00:45" and restoring it in a finally block. Then 101 should still show "12:40", the first related item should show "00:45", and 106 opened on its own should also show "00:45".

The fragment imports ExecutionException, which probably means some task result is fetched with a blocking get() on the main thread. That would explain why the screen waits on the request before it opens. I want that result to arrive by broadcast, like the other results. To test it, I can hold the AsyncTask executor behind a latch through ShadowPausedAsyncTask.overrideExecutor and record whether any task gave up after its 10-second wait. The activity should be created before the latch is released, and the flag should stay false. In the same test I can open the media again with its duration set to null and tasks running inline, and check that linearLayoutProgressBar is absent.

For "watch later" while offline, no request is sent, but the loading dialog and the button's unclickable state have to be cleared on that path too. That applies to adding and also to removing after confirming the alert. When removing fails, the button should keep btn_maistarde. I will switch connectivity by setting the active NetworkInfo to null on the ConnectivityManager shadow, and restore it afterwards.

With an expired token, the onResume logic that restarts the screen when a user appears should not fire, and the activity should not finish. The watch-later listener already sends users without a valid session to login, so the test sets TOKEN_EXPIRACAO in the past. It then opens the media, checks that the activity is not finishing, taps the button and expects LoginActivity. How the expiry is actually read when the screen resumes still needs a look.

One existing test that reopens media 106 should also wait for its related list to load. Otherwise the related results, which have different lengths, could arrive after the assertions and overwrite values without the test noticing.